Each of the three fuel fields (quantity, price per litre, total cost) handles unparseable input separately. Each copy silently stops the calculation, and nothing records that parsing failed. That triples the same error path, and it makes bad-input reports hard to trace because no evidence is left. I want one shared place that handles a non-numeric entry for all three fields, and I want the failure to leave a trace. What the user sees must not change: no crash, the target field stays as it was, and valid inputs still fill in the two-decimal result.

Today the calculation switches on `EditTextFocus.getId()`. There is one case each for `ETFuelQty`, `ETFuelPrice` and `ETTotalCost`. Each case checks that its field has focus and that the other two fields are non-empty. It then parses those two with `Double.parseDouble` inside its own try block. The catch for `NumberFormatException` does nothing but `break`, so it leaves the switch. The method ends without touching the target field, and no sign of the failure remains anywhere.

The behaviour itself is correct, and the comment above the switch describes it: an input that is no number, such as a lone ".", fills in nothing. The problem is structure and visibility. The same catch is written three times, and each copy swallows the exception with no record. When someone reports that a field "didn't update", nothing distinguishes a parse failure from the guard conditions simply not being met.

I plan to move the whole switch inside a single try and catch `NumberFormatException` once after it. The catch prints the stack trace. Control flow stays the same as before. In the old code, a parse failure in any case jumped to that case's catch and broke out of the switch, and nothing else in the method ran afterwards. In the new code, the exception skips the rest of the switch and lands in the shared catch, which also ends the method. Either way, the division or multiplication and the `setText` call are skipped.

The other option the code suggests is to keep three local try blocks and add logging to each one. That keeps the duplication I want to remove and makes it easy for one copy to drift from the others. Pulling the try outward also puts the arithmetic, the `DecimalFormat("##.##")` formatting and `setText` inside the protected region. None of those should throw `NumberFormatException` in practice, so widening the region should not hide any new failures. The catch stays narrow on that one exception type rather than catching everything.

There are edge cases to check. One is partial assignment. If the first parse succeeds and the second throws, the shared field for the first value, such as `fuelPrice` in the quantity case, has already been overwritten. That was true before as well, so nothing changes there. The zero rule also stays as it is: when either parsed value is 0, the computed field keeps its earlier value, and that earlier value is written back and formatted. Empty fields never reach the parse, because the `length() > 0` guards stay in place. Other than the stack trace, nothing else in the class needs to change. The shared fields and the way this method is triggered stay as they are, though it is probably worth checking that the caller does not rely on the method returning a particular way.

A test should cover both the unchanged results and the unchanged failure behaviour. Valid input should still format as before: cost 500 at price 100 gives quantity "5", 500 for 30 litres gives price "16.67", and 12.5 litres at 100.4 gives cost "1255". With "." in the price field and a cost filled in, focusing quantity should leave the quantity text unchanged and should not crash. The same should hold for the price and total-cost paths. A zero in either input should leave the previous computed value in the target field.